ActionDialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. The dialog comes back with no title and its list of options is empty or uninitialized. It should reappear showing the same title and items it had before.

ActionDialog gets its title and dataList from the caller through setters before it is shown, and keeps them in plain fields. When the fragment is destroyed and the framework rebuilds it, it uses the no-arg constructor and never calls those setters. onCreateView then runs with dataList still an uninitialized lateinit, which probably crashes, or with a null title. The dialogClickListener is lost in the same way, and it cannot be put in a Bundle, so how it gets rewired still needs a look.

I'll save title and dataList in onSaveInstanceState, guarding with ::dataList.isInitialized so saving never throws. In onCreateView I'll restore them only when dataList is not already initialized, so values set fresh by the caller always win. If there is no bundle, dataList falls back to an empty ArrayList.

Moving everything to fragment arguments would be cleaner, but it would change every caller. This fix stays inside the class. A test should recreate the fragment and check that the title and items survive.